Across the UI tests, waiting out late server answers and simulating a dropped network is hand-rolled in many places. There are inline wall-clock loops, separate settle helpers of different lengths in LiveKit and News, and stop/restart-on-port code copied into each test. I want one shared way to do each, so the tests read the same and behave the same.

In this test class the list screen is opened and then waited on twice. First it waits until the adapter has rows. Then, because the list is requested both in initView and in onResume, it busy-waits on an inline 500 ms deadline through TestServer.waitFor. The load-more test calls LiveKit.settle, another 500 ms loop, while News carries a 1.5 s one and MainActivityTest inlines a 1.5 s wait. The server drop is also copied around: several tests save the port, stop the server and restart it, with their own IOException handling.

I'll put one settle (1.5 s of looper running) and a down/up pair on TestServer, where waitFor already lives. up restarts on the port from the golden.server property, so SeverUrl still points at it and the data is kept. Then I delete LiveKit.settle and News.settle and switch every caller over. Here, that means the helper used after opening the list and both load-more settles. The wait grows from 500 ms to 1.5 s, which costs time but leaves duplicate answers more room to arrive before the count assertions run. The assertions themselves stay as they are: 10 rows after returning from a room.